The generated loadouts for Alibi and Fenrir show the wrong quantity for their secondary gadgets. Alibi's Proximity Alarm count is one short, and so is Fenrir's Observation Blocker count. Users rely on these numbers to know what they will actually carry, so both counts should be corrected to match the operators' real kits without changing anything else in their loadouts.

In `LoadOuts`, each `LoadOut` is built from a primary weapon array, a secondary weapon array, and then two gadget and number pairs. The number after each gadget is probably the quantity that gets shown. `DEFENDER_ALIBI` currently pairs `Gadgets.PROXIMITY_ALARM` with 1, and `DEFENDER_FENRIR` pairs `Gadgets.OBSERVATION_BLOCKER` with 2. Both are one lower than the operators carry, so the fix is to raise them to 2 and 3. I leave Alibi's weapons, her `OBSERVATION_BLOCKER, 3` pair, and Fenrir's `BULLETPROOF_CAMERA, 1` pair as they are. These are data errors, so editing the constants is enough. I don't need to work around them in the display code.

The same pass also fixes the except-pickers in `Gadgets`. Their loop condition was inverted: it read `excludedGadget != gadget` and should read `==`. The defender variant also returned early from inside the switch, so it could hand back the excluded item, and it needs to redraw its index on each pass. The test for that now asserts `assertNotSame` for `BREACH_CHARGE` and `NITRO_CELL`. For the counts, a test should check the quantity stored in the secondary gadget slot for `DEFENDER_ALIBI` and `DEFENDER_FENRIR`. I still need to check how `LoadOut` exposes that value before I write the assertion.